The core singleton class is still called `UpgradeableSpawners2`, a name with a stray version suffix that reads as temporary and confuses anyone working in the codebase. It should carry a clear, unsuffixed name. Every caller, including the event manager that loads the "events" config, must keep resolving the plugin as before.

Right now `EventManager` imports `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2`. In its constructor it calls `UpgradeableSpawners2.getInstance().getPlugin()` to pass the plugin handle to the `YamlConfigFile` super-constructor along with "events", and then it calls `loadConfig()`. The core class is being renamed to `UpgradeableSpawnersCore`, so the import and this call site have to follow the rename or the file stops compiling. A compatibility alias under the old name would work, but it would keep the confusing name alive. A clean rename at every reference is simpler, and its behaviour is the same.

Other users need the same treatment. The Level, Experience, Item and Vault economies, `ProtectionIntegration` and `InventoryMenu` call `getInstance()`, `getConfig()`, `getScheduler()`, `info` and `warn`. More files probably do too, so I still need a project-wide search for leftover references. No logic changes here. It is enough that the build compiles and that the events config still loads against the same plugin instance.